The Zoom to Map action does not fit the view to the chosen maps. The workspace settings fire the "include" zoom event, which only widens the view enough to contain the maps, instead of the plain zoom-to-map event. Zoom to Map should fit the view to the maps. The "include borders and layers in view" calls should keep widening the view as they do now.

Both fireZoomToMapEvent overloads, for a single IVectorDataReader and for a list, turn the boolean into an event name. Today true gives ZOOMTOMAP and false gives ZOOMTOMAPINCLUDE. includeBordersAndLayersInView and the deprecated includeBasinAverageBordersAndLayersInView pass false to get the include event. So the flag's meaning in the mapping is the reverse of what at least one caller expects. The ZoomToMap action probably passes a value that, under the current mapping, ends up as ZOOMTOMAPINCLUDE, so it only includes rather than fits.

I could change the argument in ZoomToMap, but then the mapping would stay crossed for every future caller. I would rather fix it where the flag becomes an event: true now means ZOOMTOMAPINCLUDE in both overloads, and false means ZOOMTOMAP. The two include methods must then pass true so they still fire ZOOMTOMAPINCLUDE and their behaviour stays the same. Any other caller of fireZoomToMapEvent flips with this, so each call site still needs a look to confirm it wants the new reading.

A test should build a WorkstationManager, listen for property changes, add a map to ZoomToMap (a null reader is enough), and run the action. It should assert that ZOOMTOMAP fires and ZOOMTOMAPINCLUDE does not.